The SDK version checks in the settings screen, and in several other screens, compare against bare API numbers like 16 and 21. Anyone reading them has to remember which Android release each number means. The checks should name the release they test for, and behave exactly as they do today.

In SettingsActivity's window setup there are two nested checks. The outer one, at API 16 and up, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and asks for a fullscreen, stable layout. The inner one, at 21 and up, clears FLAG_TRANSLUCENT_STATUS and goes on to colour the status bar. The bare 16 and 21 are the problem: they rely on the reader knowing the level. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Those constants are the same integers, so behaviour doesn't change. Wrapping the checks in a helper would add indirection for no gain.

The same pattern shows up in ScheduleInfoActivity, BlogsFragment, NewEventInfoFragment and SpeakerFragment. The 17 in SpeakerFragment becomes JELLY_BEAN_MR1. The strict > 22 checks keep their strict comparison and become LOLLIPOP_MR1. The -1 permission result becomes PackageManager.PERMISSION_DENIED. Because every constant has the same value, no new tests are needed. The existing behaviour on either side of each threshold should stay the same.